The block classes register their state properties by wrapping them in an explicit Property array. That is verbose and pulls in an import that only serves the wrapping. I want the property registration tidied to the plain varargs style across the blocks so it reads cleanly and stays consistent.

In OutputBlock, createBlockStateDefinition builds a new Property array holding POWERED and POWER and passes it to builder.add. The Property import exists only for that array. The array form is just noise. The builder's add probably takes varargs, so the two properties can be passed directly. The same registration happens and in the same order, so the resulting state definition should not change. Once the array is gone, the Property import has no other use in the file and can be dropped. I'd keep the import list clean rather than leave an unused import behind.

The same pattern appears in PowerBlock, PanelBlock (including the Segment subclass that adds DIGIT after calling super), MemoryBlock and LedBlock, so I'm converting those too for consistency. A test, if any, only needs to confirm each block still exposes the same properties and default state as before.